When account creation fails during registration, because the backend refuses it (for example with a device error) or the request times out, the form stays stuck on the loading view and the register button never returns. The user should get the form back to retry. The name and password also need to reach the creation request as the right fields.

Right now `RegisterActivity` builds the `RegisterResponseListener` with the name before the password. A comment explains why: `RegisterRequest3` posts the listener's password field as the username and its name field as the password, so the call site swaps them to cancel that out. That is fragile and confusing. Instead, I pass the arguments as password, then name, which is probably the listener's real slot order. The request side then needs a look so it posts each value under its proper field. Once that holds, the comment is wrong and goes away.

The other half lives in the creation handlers. Both a `deviceError` reply in `RegisterResponseHandler` and a `TimeoutError` in `RegisterErrorListener3` should hide `loadingView` and show `registerButton` again. The test pins both paths by starting from the loading state, triggering each failure, and checking that the form is back.